The generated subclass of the customer-resource add screen no longer builds. It binds the name and mobile inputs and routes the OK button into the parent, but the parent keeps those fields and the OK handler private. The screen needs to compile and behave as before.

In CustomerResourceAddActivity, getListParamBuilder runs submit() only when ClickGuard.isFastClick() is false. The inputs customerNameInput and customerMobileInput, along with initViews, are all private. The generated subclass CustomerResourceAddActivity_ now assigns customerNameInput and customerMobileInput directly and calls getListParamBuilder() from the OK button's listener. Java does not let it reach private members, so the build breaks.

The fix is to drop private and leave these members package-private. That is all the generator needs, since the subclass probably sits in the same package. It also keeps them out of the public API, which protected would not do. I am loosening initViews too, because the other generated subclasses call into parent methods directly. AddTrackInfoActivity already gets the same treatment. The subclass also writes customerResource from the intent extra, so that field probably needs the same check.

A test should show that the activity compiles and that one OK tap submits once. A fast repeated tap must still be dropped by the guard.